When the OpenAI Responses stream loses its connection, whether before the reply starts or partway through, the failure does not come back as a provider error the way it does for Anthropic. That gives users different error handling depending on the provider. Both providers should parse server-sent events the same way, and both should report a non-2xx status or a dropped connection as the same kind of provider error.

In the OpenAI repository, the streaming request runs through a blocking `execute()` call and parses the SSE lines inline. A non-2xx status is turned into a `ProviderException` built from `ApiErrors.fromHttpException`. An `IOException` from the call itself or from `readUtf8Line` is not caught, so it escapes as a raw IO error. Anthropic's `sseEvents` awaits the call and wraps both of those cases with `ApiErrors.fromIOException`. Otherwise its parsing loop is the same code. I want one implementation, so I'm moving that loop into a shared `OkHttpClient.sseEvents(request, config, model)` flow next to `RawStreamEvent`. Anthropic's `sseEvents` then delegates to it with its `connection`, and the OpenAI path just collects it into `parser.emit`. I'm not copying the try/catch into the OpenAI loop, because that would keep two parsers drifting apart. Since the shared flow uses `await()`, the OpenAI call probably also stops blocking its thread.

The parsing has to behave exactly as before. An `event:` line sets the type, which resets on a blank line. Several `data:` lines join with a newline and lose one leading space each. A pending event is flushed when the stream ends without a trailing blank line. A null body yields no events. The `state.finished` check after collection still emits `streamInterrupted` for a clean early end. Tests should cover an error status, a connection dropped mid-read (which must now surface as a `ProviderException`), multi-line data, and a final event with no blank line after it.